The HTTP helper's JSON calls hand callers raw response strings, so every caller (including deleting a saved phrase here) reads fields out of text. The helper should return an already-parsed JSON object across the app, and this delete flow must keep reporting success only on errcode "0".

Right now the phrase-delete path calls OkHttpHelper.postJsonAndGetJson with the phrase_ids parameter. It gets back a String and passes it to ActivityUtil.getDataFromJson to pull out "errcode". Only an exact "0" counts as success. Any other value, a missing field or an exception shows "delete_failed". The helper's return type is moving to org.json.JSONObject project-wide, with the other callers of the same helper family updated alongside. So this call site has to take a JSONObject, or it stops compiling. The success check and the failure handling stay exactly as they are.

I write the type out in full as org.json.JSONObject instead of adding an import. That keeps the change to this one line and probably avoids clashing with another JSONObject type this file may already use, which I still need to check. I'm keeping the variable name jsonString even though it is now misleading, to keep the change small.

ActivityUtil.getDataFromJson needs to accept a JSONObject and must handle a null object, for a non-JSON or empty body, so that case still shows delete_failed rather than crashing. I still need to confirm that. Tests should pin down three cases: errcode "0" deletes the phrase, any other value or a missing errcode shows delete_failed, and a null or unparsable response also shows delete_failed.